Several world-generation features, including the spread tree feature with its 2x2 trunk and vines, name their World parameter `flags`. It reads like a set of option bits instead of the world being written to, and in some of these classes it sits right next to calls on the `Flags` class and a local `flag`, which makes it easy to misread. I want the World parameter named `world` in these feature classes, so it is obvious which calls read or change blocks. Nothing about how the features generate should change. The output for a given seed must stay exactly the same.

Right now every helper in SpreadFeature2 takes the World as `flags`: placeColumn, placeWithChance and the overriding tick. placeColumn loops y from -2 to 0 and calls placeAt with height + 1 - y. placeWithChance returns when random.nextInt(3) <= 0, so a vine is tried two times in three, and then only into air. tick returns false when placeSpread fails. Otherwise it places a column, then the side branches, then the 2x2 trunk. The bottom trunk level gets no vines, and the three other columns stop one level below the first. All of that logic is fine. The only problem is the name of the thing it writes into.

The name matters more than it looks. `flags.isAir(pos)` and `flags.getState(trunk)` read as queries on a bitfield. In sibling features the same parameter name shows up next to `Flags.flagSet()`, `Flags.isActive()` and a local `boolean flag`. A reader has to check the declared type to tell which "flags" is meant. Calling the parameter `world` matches its type, World, and matches what every call on it does: read a block state, test for air, or set a block.

I could add a comment or pick a shorter name. A comment doesn't fix the call sites, where the confusion actually happens. A name like `w` saves nothing and still needs explaining. `level` is out because tick already uses `level` as its trunk loop variable. `world` is the plain choice. It also lines up with how the tick methods in ScatterFeature2, DitherFeature and TileSwapRule are being renamed, so the features read alike.

The rename is purely local, but I still have to check for collisions. A parameter named `world` would shadow any field or inherited member called `world`. So I need to look at LargeTreeFeature, and at AbstractGate and TickAction for the other classes, to make sure none of them exposes a `world` field that these methods rely on unqualified. I also need to confirm that no method body already declares a local `world`, which would stop compiling. Renaming the parameter of an @Override tick doesn't touch the override contract, because Java parameter names aren't part of the signature. Callers and subclasses are unaffected. Every use in the body has to move with the rename, including the nested vine calls on the east, southEast and south columns and the branch setBlock. A leftover `flags` would either fail to compile or, in a class with a `Flags` type in scope, be close to a typo that hides.

The changes stay inside the method bodies. Every method keeps its parameter types and order, and the calls into the helper methods pass the same arguments. The random draws happen in the same order, the same positions are computed, and the same states are placed. No string, bound or comparison changes, so generation must be byte-for-byte identical.

A test should pin that down rather than the rename itself. For a fixed seed and a fixed starting position, I'd run tick on SpreadFeature2 and on the other renamed features against a small test world. Then I'd assert the same return value and the same set of placed blocks as before, including which vine faces got vines and which trunk columns stopped one level short. It would also be worth a case where placeSpread fails, asserting that tick returns false and places nothing. That guards the early return, which a careless edit of that line could break.